Google sign-in never returns to the app. The OAuth redirect uses a placeholder scheme, "com.example.app://login-callback", which does not belong to our app. The redirect should use the app's real identifier so users land back in the app signed in.

In AuthenticationManager, the Google flow builds its URL with supabase.auth.getOAuthUrl and passes redirectUrl "com.example.app://login-callback". Later, the deep-link handler compares the incoming uri string against a separate callbackBase literal holding the same placeholder, and returns early if the string doesn't start with it. Both spots must change to "build.designand.cyvaro://login-callback" together. If only one changes, the provider redirects somewhere the handler ignores, or the handler waits for a scheme that never comes. I'm tempted to pull the value into one shared constant, but a plain literal swap keeps this change small. The duplication is the reason this slipped, though.

Other places also need the new scheme. The Android manifest intent filter probably needs it, and so does the allowed redirect list in the Supabase project settings. I'll check both. A test should confirm two things. First, the URL from getOAuthUrl carries the new redirect. Second, the handler accepts a uri with the new prefix and ignores both the old placeholder and unrelated links.